The paging helper's call for starting a reload is named like a status query (`isRefreshing()`), yet calling it actually starts a refresh. Callers in this search-term report screen read as if they only check state. The name should say what it does, so reload triggers are clear wherever they are used.

Today this fragment calls `pager.isRefreshing()` in three places. Two are the observers on `sortOrder` and `dateRange`, which fire on registration too, because LiveData delivers a value that is already set. The other is `onRefresh()`. In `PagingController` that method returns `refreshLayout.autoRefresh()`, which shows the header and calls the refresh listener. So each call starts a load. The name suggests a harmless query, and someone could easily drop or misuse it as one. I am renaming the method to `autoRefresh()` so it matches the layout method it wraps. I am not adding a second method and keeping the old name, because that would leave the misleading name in use.

Behavior stays the same, because the body still returns `refreshLayout.autoRefresh()`. Every caller has to move with the rename. That includes the other report, list and negative-keyword screens, the `pager::isRefreshing` method reference passed to the adapter, and the doc comment about calling order. Any remaining caller will fail to compile, so the build itself catches the ones I miss. A test should check that a sort-order or date-range emission and `onRefresh()` each start exactly one refresh.